Sync listeners can be added or removed from other threads while a notification pass walks and prunes the listener list. That can make notifications fail with index errors, skip listeners, or call one twice. Each notification pass should see a consistent list, with one-shot listeners removed exactly once.

Right now notifyListeners walks this.listeners backwards by index. It reads each entry, removes it when removeAfterExecute is set, calls action.accept on non-null entries, and logs successMessage. The method is synchronized on the helper instance. The list itself is not locked, though, so code that changes listeners without holding the helper's monitor can still shrink or grow it mid-loop. The get(i - 1) or remove(i - 1) can then hit a stale index. I still need to check which callers touch the list, but any that lock on the list object probably guard only their own edits.

I'll wrap the whole loop in synchronized (listeners). That matches what the other accessors should lock on, and it keeps the read-remove-call sequence atomic. I could copy a snapshot and call listeners outside the lock. But for the remove-after-execute case the snapshot and the clearing would still need to happen together, and this is the smaller change. Callbacks now run while the list lock is held. A callback that adds or removes a listener on the same thread re-enters the lock without trouble. A callback that waits on another thread needing that lock would deadlock, so I should check the current listeners.

A test should add and remove listeners from another thread while a remove-after-execute notification runs. It should check that no exception is thrown and that each registered listener is called once and then gone.